View-binding delegates from kotterknife are imported under unreadable, inconsistent names that vary from file to file, such as the one in MultiCardContainerFragment2. Every binding site should use the library's one readable name, bindView, so the code is searchable and consistent.

MultiCardContainerFragment2 imports a kotterknife delegate under a name that is unclear, and uses it to bind mViewPager and mViewPagerContainer as nullable views. Other screens use different odd names for what is probably the same delegate, and one uses viewProperty. Nobody can grep for view bindings or tell at a glance what these delegates do. The fix is to use bindView everywhere. I keep the nullable declared types and the same R.id values, so lookups are unchanged. That means kotterknife must expose a bindView that supports both nullable and non-null targets, and also the explicit type-argument form other files use.

I am not adding wrappers or aliases. They would keep the scattered names alive. Instead I change the import and call sites in each affected file together. I still need to check the kotterknife sources so the old names are removed or redirected and the overloads resolve to the same behaviour. A test should show that a view absent from the layout still comes back as null for nullable properties, and that present views bind correctly.